The home screen misbehaves over time. After the app is paused and resumed a few times, or after it has sat open long enough to refresh, the account list seems to gain extra database listeners instead of keeping one. After rotation or any other recreation, the "add entry" bottom sheet comes back, but tapping its upload option no longer opens the image picker. Deleting an account by long-press should remove its row from the list at once, not only after the database catches up. These are everyday paths, and each failure leaks work or leaves a dead control.

The current tests only cover a fresh `MainActivity` in a single lifecycle pass. Nothing checks what happens to the home list's subscription to Room when the activity goes through `pause()`/`resume()`, or when time passes on the main looper. The likely cause of the duplicate listeners is that the home list starts a new flow collection on every resume or refresh without cancelling the old one. Each of those collections registers an observer with Room's `InvalidationTracker`. The production fix belongs in the home list code and still needs a look. The test's job is to pin down the observable result: after several resumes and a long idle, exactly one observer is left.

For that test I drive a real `ActivityController`, so I can cycle `pause().resume()` three times and then run `idleFor(Duration.ofSeconds(181))` on the main looper, which lets any delayed refresh run. To count listeners I read `mObserverMap` from `EntryDatabase.INSTANCE.getInvalidationTracker()` by reflection and wait until its size is 1, because teardown of old collectors may be asynchronous. I also check that the list still shows its single row, so a fix that just stops observing fails the test. I set `dont_show_widget_dialog` first so that dialog does not get in the way.

The bottom sheet problem is probably a listener or callback that lives only on the original activity instance and is lost when the system restores the fragment. The test opens the sheet, calls `recreate()`, waits for the restored fragment under the tag "EntryBottomSheet", then clicks `upload_text_id` on the new instance. It asserts that the next activity started for result has the action `Intent.ACTION_CHOOSER`. I am not pressing a button on a freshly built sheet, because that would pass even with the bug present. Alongside this, the picker intents in `MainActivity` change from `INTERNAL_CONTENT_URI` to `EXTERNAL_CONTENT_URI`. The chooser assertion only checks the action, so it holds either way.

For long-press delete, the existing test waited only for the database sizes to settle. I keep a reference to the `RecyclerView` and assert right after `performLongClick()` that the adapter reports one item. That means the row has to go before the background delete and the Undo snackbar. The existing checks on the deleted-item record and on "Undo" stay, so the immediate removal cannot hide a lost record.